When importing investment template rows and the my-company dimension is not mapped, the "mycompany" field gets the raw text "MCNone" instead of a member reference. Every other dimension field holds a member id, so this one should too. Otherwise imported templates carry an invalid value.

In the row-building loop, "mycompany" is set through PaperTmplExpImpHelper.getOrDeafult. When dimFieldMapped contains PresetConstant.MYCOMPANY_DIM, it uses the member id resolved by getMemberId from row.getMycompany(). When it does not, the fallback is the literal string "MCNone". Some neighbouring fields, such as "internalcompany" and "audittrail", are set from getMemberId results. So "mycompany" probably expects a member id too, and a bare number string makes a mismatched value.

The smallest fix is to resolve the default through the same helper: getMemberId(modelId, PresetConstant.MYCOMPANY_DIM, "MCNone"). That keeps the branch logic and the default member's number, and only changes the form of the value. One side effect is that getMemberId is now evaluated eagerly for both arguments. That is one extra lookup per row. The MCNone lookup does not depend on the row and could be hoisted, but that is optional. It still needs a look what getMemberId returns if the model has no "MCNone" member, since the fallback could become null. A test should import a row with the my-company dimension unmapped and assert that "mycompany" holds the MCNone member's id.